The lecture hall content screen calls its id a "course id" in the presenter, the fragment and the contract docs. The value is actually a category id: it goes out as the categoryid query parameter, and the home tab is marked with Integer.MAX_VALUE. The wrong name misleads anyone reading or extending this code into thinking it points at a single course. Please rename it to match what it means. Behaviour must not change, and the saved argument key must keep working for fragments created before the change.

Right now LectureHallContentPresenter takes an int named courseId and stores it as the string mCourseId, with a comment noting that it is sent as the categoryid query value. Both loadCateNextPage and the page-1 reload put mCourseId under "categoryid". On the fragment side, mCourseId is read from the arguments Bundle under the key "course_id". loadData checks it against Integer.MAX_VALUE to choose home mode, and any other value, including the default 0, loads that category. The name describes the wrong thing, and the contract doc repeats the mistake.

This is a pure rename. In the presenter I'll change the field and the constructor parameter to mCategoryId and categoryId. In the fragment I'll change the field, the newInstance parameter, the constant name and the doc comments, plus the interface comment in the contract. The one thing I leave alone is the Bundle key's string value, "course_id". Fragments restored after process death carry arguments saved under that key, and changing it would quietly drop the restored id to 0. That would switch a home tab into category mode. So the constant becomes CATEGORY_ID but keeps the value "course_id". Callers of newInstance pass the id by position, so renaming the parameter doesn't affect them. Other call sites probably still need a look for wording that uses the old name.

Nothing should behave differently. A test should confirm that newInstance and init still round-trip the id through the same key. It should also confirm that Integer.MAX_VALUE still selects home mode, and that the categoryid request parameter still carries the same value as before.